The application class registers a lifecycle observer whose callbacks are typed against the unclear short names c_2 and r_2 from androidx.lifecycle instead of the library's public observer and owner types. That leaves the launch-count callback hard to read and tied to names nobody recognizes. It should use the standard public lifecycle types, keep counting launches on start, and match the other lifecycle code being moved onto the same types.

Right now the application setup builds a local AndroidSettingsStore, creates statistics as a new AppLaunchInfo, and adds an anonymous observer to lifecycle. The observer's type is androidx.lifecycle.c_2 and each callback takes an r_2 owner. The only callback with a body is onStart. It reads statistics and computes the launch count as getLaunchCount() plus one, so a stored 4 becomes 5. The other callbacks are empty. Related code is being moved to DefaultLifecycleObserver, LifecycleOwner and LifecycleRegistry, and ApplicationLifecycle.addObserver is changing to accept a DefaultLifecycleObserver. If this file stays on c_2 and r_2, it no longer lines up with those types.

I will change the imports and the anonymous class to DefaultLifecycleObserver, and every callback parameter to LifecycleOwner. The method bodies, including the count logic and the comment about the local settings shadowing the static field, stay as they are. I am not introducing a wrapper or adapter type, because the rest of the project is using the public types directly. I still need to check that lifecycle here is a type whose addObserver accepts a DefaultLifecycleObserver. A test should check that one start event raises the launch count by one, and that the other events leave it unchanged.